Fragments cannot use the theme-aware drawable helper the way Contexts and Views already can. Fragment code has to fetch its context and look drawables up by hand. I want fragments to get a drawable resource by id from their own context's theme, with the same not-found error as the existing helpers.

The file already has two drawable extensions, Context.drawable and View.drawable. The View one is annotated @JvmName("drawableOf"). Both delegate to the private drawableIn. It calls AppCompatResources.getDrawable and throws Resources.NotFoundException with the hex id when the result is null. There is no Fragment receiver, so fragment code (probably including the Java fragments) goes around the helper. I'll add a Fragment extension that passes requireContext() to drawableIn. It also gets @JvmName("drawableOf") to match the View variant; the receiver types differ, so the JVM signatures don't clash. This needs an import of androidx.fragment.app.Fragment.

I use requireContext() rather than the nullable context. A detached fragment then fails loudly, as the Context variant would, instead of returning null. Callers that may run detached need their own guard. A test should check two things: an attached fragment resolves a drawable through its theme, and an unknown id still raises NotFoundException.